The checkerboard behind transparent areas of the editor is always drawn with a white base, so light or white cutouts are hard to see against it. Users should be able to switch the checkerboard to darker cells, and switch back, to judge edges on any image.

Today `dispatchDraw` checks `drawsCheckerboard()`, fills the whole canvas with a hard-coded 0xffffffff, then steps through rows and columns of `cellSize` and paints alternating cells with `darkPaint`. The dark colour lives on a paint that can be changed, but the light colour is a literal inside the draw call, so no subclass can restyle the board without rewriting the cell loop. That duplication is what I want to avoid.

I will hold the light colour in a field that defaults to white, so the board looks the same until someone asks otherwise, and add a protected setter that takes both colours, sets the field and `darkPaint`, and calls `invalidate()` so the change shows at once. Keeping it protected lets `AlphaFrameLayout` own the toggle state and the actual dark palette. Where `darkPaint` gets its first colour still needs a look. A test should check that the default fill stays white and that both cell colours follow the setter after a redraw.